The Bluetooth connection misbehaves around saved and reused devices. Unbonding never actually compares against the saved device. Calling connectWith with no device discards the device already in use instead of reconnecting to it. Disconnecting after a connect that never created a socket crashes. Each path should behave sensibly and not crash.

In the unbond path, the comment says the saved device is resolved before unbonding so the two can be compared. The code does this by calling resolveDevice(null), but a null argument is probably what resolveDevice treats as "nothing to resolve", so savedDev is likely always null and the comparison never matches. I will load the stored BLEdevice explicitly. If one exists, I resolve it; otherwise savedDev stays null, which keeps the existing "null counts as no match" behaviour. In connectWith, a null argument currently overwrites this.device with whatever resolveDevice(null) gives back. When device is null and a device is already set, I will reuse this.device instead. A non-null argument still goes through resolveDevice as before.

The disconnect path lowers connectCount and then calls socket.isConnected(). The socket is only created when a device resolves, so it can be null here and throw. A null check before isConnected fixes that. Tests should cover four cases: unbond with a stored device resolves and compares it, connectWith(null) keeps the current device, connectWith(null) with no current device still resolves as before, and disconnect without a socket lowers the counter and does not throw.